The tags screen and its helper classes (the tag edit sheet content and the edit/delete icon content) still call the size-modifier helpers through `Sizing`. Other screens, such as the add screen, already use `SizeModifiers`. The box layout factory is also still called through a generic `measurePolicy` name that does not say which layout it belongs to. The goal is for these call sites to match the rest of the project's naming, so the size helpers are reached one way everywhere and the layout factories say what they build. The screen must look and behave exactly as before.

The tags screen builds its UI from direct composer calls. Every fixed dimension goes through `Sizing`: the full-size column padded by 24, the 60-unit empty-state icon, the 20-unit add icon and 6-unit spacer in the create button, the full-width rounded row background, the 24-unit color swatch, and the 36-unit edit and delete icon buttons. The loading box also fills the screen with `Sizing.fillMaxSize`. Both box layouts, the tag row's outer box anchored at `topStart` and the centered loading box, get their policy from `Boxes.measurePolicy`.

Elsewhere the project already reaches the same helpers through `SizeModifiers`. The add screen calls `SizeModifiers.fillMaxSize` and `SizeModifiers.fillMaxWidth`. So the tags screen, `TagEditSheetContent` and `ColorsContent` are the odd ones out, and two names for one set of helpers is the inconsistency I want gone. The layout factories share a similar problem: the column, row and box factories are all called `measurePolicy`, so a call site only says which layout it builds through the class it goes through. I'm moving to names that say which policy they produce. For this file that means the box factory only. In the add screen the column and row factories get the same treatment, and `VectorIcon` becomes `ImageVector`, which the tags screen already uses.

I'm not adding a forwarding `Sizing` alias or keeping the old `measurePolicy` on boxes alongside the new name. Either would leave two spellings in circulation, which is the problem I'm fixing. A straight rename at every call site is mechanical, and the compiler flags any site I miss. The cost is that every caller has to move together: the edit sheet and icon content here, the add screen, and probably other screens I haven't listed yet. I need to search the whole project for `Sizing.` and `Boxes.measurePolicy` before calling this done.

One thing I'm deliberately leaving alone is `Columns.measurePolicy` in the empty-state column and the screen column. It goes through `Columns`, not the `ColumnMeasure` class the add screen uses. Whether `Columns` should get the same rename still needs a look. I won't fold it in blindly, because the box rename here doesn't imply it.

The main risk is touching anything besides the names. This code depends on exact integer flags and on the order of group starts and ends. The comments warn that dropping or moving one of the paired `end` calls corrupts the node tree, and the `dirty >> 3 & 0xe` and `dirty >> 6 & 0xe` shifts place `onEdit` and `onDelete` into the icon buttons' flag slots. So every call keeps its arguments, flags (54, 432, 3504, `0x180030`, 60 and the rest) and position. I'm only changing the receiver or method name, never the float values or the arguments around them.

A compile across all modules is the first check. Beyond that, a test should pin down that the tags screen renders the same in its three states:
- loading, when `tags` is null and a centered progress box fills the screen;
- empty, with a 60-unit muted icon, the no-tags title and the create button with its 20-unit icon and 6-unit spacer;
- populated, where each row has a full-width rounded background, a 24-unit circular swatch and two 36-unit icon buttons, with the dropdown emitted after the row inside the outer box.

A screenshot or layout-bounds test at those sizes, plus a check that tapping edit and delete still calls the right callbacks, would catch a misplaced argument or a broken flag shift.